The bottom sheet dialog fragment base class drives its sheet behavior through members with single-letter names. Fields h, i and A are assigned directly, and methods p, q and g are called. A reader cannot tell that these set the sheet's max width, its expanded max height, skip-collapsed, the peek height, the state, and a callback registration without tracing into the behavior class. The same opaque names are used by the watch layout and its controllers. I want the behavior's members to have descriptive names everywhere they are used, with no change to what the sheets actually do.

Right now this fragment configures its BottomSheetBehavior through opaque members. In the width setup, `h` gets -1 on narrow screens, or a dimension resource when the new UI is on and the screen is at least 600dp. On large-form screens it gets `DisplayUtils.dpToPx` of the smaller of the large-form width and the screen width. The surrounding comment only makes sense if `h` is a max width. After the dialog is created, `A` takes `shouldSkipCollapsed`. On a size change, `i` is reset to -1, and the comment calls it the expanded height. In the peek logic, `p(...)` takes a height, `q(3)` or `q(4)` picks a state, and `i` again holds the expanded height. `g(callback)` registers the slide callback. None of these names tell a reader anything.

The fix is to give the behavior's members meaningful names and update every caller. The uses map to `maxWidth`, `maxHeight`, `skipCollapsed`, `setPeekHeight`, `setState` and `addBottomSheetCallback`. I'm renaming in the behavior class itself rather than adding comments or wrapper helpers in this fragment. A local helper would fix only this file, while the watch layout code and the accessibility command have the same problem with `c`, `d()`, `k`, `b(view, true)`, `o(...)` and `C`. Those become `sticky`, `getPeekHeight()`, `contentDraggable`, `setViewDraggable`, `setHideable` and `currentState`. Callers also include `HandleAccessibilityCommand`, `MusicActivity`, `WatchLayoutController`, `WatchLayoutTabletController` and `WatchLayoutBottomSheetCallback`. The tab layout's `p(...)` in the controller is a different class, but it gets the same treatment as `setSelectedTabIndicatorColor`.

I'm keeping this a pure rename. The literal states 3 and 4 stay as they are, even though `HandleAccessibilityCommand` uses named constants. Swapping them here would widen the change and mix meaning changes into a naming pass. The local called `peekHeight` in the width branch is assigned to the max width. That name is unclear, but I'm leaving it, because only member renames belong in this pass. Assignment order also matters. Skip-collapsed must still be set before `applyPeekHeight` and before the dialog is returned, so the first show picks it up. The -1 reset of max height must still run before `applyPeekHeight` on a size change.

Some callers are probably not covered by the files I'm touching, so I'll search the whole project for remaining uses of the old names. I also need to check that the renamed fields keep their visibility, since this fragment and the watch layout write them directly.

Tests should pin the observable behavior. A narrow screen without the new UI gives a max width of -1. A large-form width larger than the screen clamps to the screen's dp width. With peek inactive or accessibility enabled, the state ends at 3, and the new UI's scrollable case sets both peek and max height to the content height. Otherwise the peek is the smaller of top offset and content height, and with the new UI the state is 4, with max height set only when the content is taller than the offset. The watch layout tests should confirm the player sheet still starts in state 5 and that the mini sheet collapses after slides and state changes.